NotificationService holds leftovers and unclear names that make its notification code harder to read than it needs to be. After the broadcast it builds an IntentFilter for "notification" that is never used. The intent that opens LoginActivity from the notification has a name that says nothing about its purpose. The goal is to tidy this up with no change to what the service or the notification does.

Right now, after `sendBroadcast(intent)`, the service makes an `IntentFilter`, adds the "notification" action, and then never passes it to anything. There is no receiver registration near it, so it probably does nothing. Its only cost is an import and a reader wondering what it is for. I'll delete it along with the `android.content.IntentFilter` import, which nothing else in the file needs. The intent that opens `LoginActivity` is named `pupInt`, which is unclear. I'll rename it `notificationIntent`, the same name `LoginActivity` already uses for its own notification intent. Its flags and the `PendingIntent.getActivity` call stay exactly as they are.

The same cleanup applies to names elsewhere. In `LoginActivity`, `meow` becomes `when`, matching the `setWhen` call it feeds. In `RegestrationActivity`, the response string `X` becomes `result`. These are pure renames, so I don't expect any behavior to change. A check should confirm that the notification still posts and that tapping it opens `LoginActivity` in a new task, just as before. Before deleting the filter, I'll search the file to make sure nothing reads it later.